The recommendation list's network callback still uses the rx-retrofit library's cryptic listener type `b.a_2`, with both its success and failure handlers named `a`. Other screens are moving to the library's readable listener and method names. This fragment should match them, so it compiles against the same library API and is easy to read and maintain.

Right now `RecommendFragment` declares `booksCallback` as an anonymous subclass of `com.wzgiceman.rxretrofitlibrary.retrofit_rx.b.a_2<BookListListBooksEntity>`. It overrides `a(BookListListBooksEntity)` for the result and `a(Throwable)` for failures, and the failure path calls `super.a(e)`. Both handlers stop the `srlRecommend` spinner if it is refreshing. The listener type and the overloaded `a` names hide which method is success and which is failure. Library fragments, activities and requests are all being switched to `listener.HttpOnNextListener` with `onNext`/`onError`. If this file is left behind, it probably stops compiling or overrides nothing.

I'm doing a direct rename, not adding an adapter or wrapper. The bodies stay the same. The base class changes to `HttpOnNextListener<BookListListBooksEntity>`, and the two overrides become `onNext` and `onError`. The failure path keeps its `super.onError(e)` call, so the base error handling still runs. The request here already calls `HttpManager.getInstance().doHttpDeal`, so that stays as it is. A check should confirm that a successful load and a failed load each stop the refresh spinner through the renamed callbacks.